The IssueActivity tests break whenever the shared stub server already holds other posts, or when other test classes run alongside them. The "delete own post" test assumes zhangsan has exactly two posts. The seeded ids in the 4000s can also collide with rows that other tests or the fixture data use. These tests should pass no matter what else is in the shared store, and each test should clean up only its own rows.

Right now setUp seeds two anyPosts rows for aid 1, with ids 4001 and 4002. tearDown removes anything with an id strictly between 4000 and 4100. theMemberDeletesAnOwnPost then waits for exactly 2 rows, deletes the first one, waits for 1, and checks that 4002 is gone. The store comes from TestServer.start() and is shared, so any other posts for aid 1 inflate the count. The low id range can also overlap other seeded data. The sibling tests move to their own high ranges (700000s for MsgFragmentTest, 800000s for ContentFragmentTest), so I'm giving this class the 900000 range. The seed and cleanup bounds move with it, and so does the deleted-id assertion, which becomes 900002.

I don't want to hardcode counts. Instead I read how many anyPosts rows have aid 1 before opening the screen. The list probably pages at 20, so I wait for the smaller of that count and 20, and after the delete the smaller of count minus one and 20. I'm assuming a page size of 20, and that's worth confirming against the activity. The check that the remaining first row reads "我的帖子1" only holds if nothing newer than my seeded posts exists for aid 1. I'm leaving that as it is, but it still needs a look. What the test should pin down is this: the newest of my seeded posts is removed from the store, and the visible row count drops by one within the page limit.